The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The bindings should resolve the same view ids the layouts declare, so that inflated layouts bind correctly and a missing required view is reported by the right id.

In `ViewEmailRePasswordEditViewBinding.bind`, each required child (`btn_password_visible`, `edit_password`, `emailPassWordError`) is found by setting `id` from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. If a lookup fails, the code breaks out of the `missingId` block with `id` still holding that value, and the error that follows names it. Whether an `R.ViewIds` class exists or matches the ids assigned in the layouts is unclear. View ids for layouts normally live under `R.id`, so I'll use that consistently. The root cast to `LinearLayout emailNum` needs no lookup and stays as it is.

The same pattern runs through many other bindings, such as the plain email password view, the PDF encryption dialog and several item and holder bindings. I'll change every one of them the same way rather than add an alias class. It's also worth a search for any leftover `R.ViewIds` references. A test should inflate the layout, confirm `bind` succeeds, and check that removing a required child produces an error naming the first missing id in lookup order.